The edit-profile screen no longer builds against the current user profile model. When a user taps a profile field such as area, birthday, feeling, occupation, or their Facebook, Instagram or YouTube name, the screen is supposed to open the field editor with the current value and whether that field is shown publicly. The visibility lookups it relies on no longer match what the profile model exposes, so this screen fails to compile. It should compile again, and the editor should keep receiving each field's visibility flag exactly as before.

In EditProfileActivity, the click handling for the profile fields follows one pattern seven times. It reads the raw value from this.userInfo, a ZoneData, through getters like getAreaRaw or getBirthdayRaw. It reads the matching visibility flag into a Serializable called status, with null when userInfo is null. Then it builds an Intent for EditActivity carrying a numeric type (2, 6, 7, 8, 9, 10, 11) and the content. The visibility reads call getShowArea, getShowBirthday, getShowFeeling, getShowOccupation, getShowFb, getShowIg and getShowYt.

The problem is those seven visibility reads. ZoneData now probably exposes these boolean flags through is-prefixed accessors, the usual naming for boolean properties, so the get-prefixed calls no longer resolve. Nothing else in the project needs touching for this, so I conclude the model side is already in the shape I want and only this activity is out of step. I still want to open ZoneData to confirm each isShowX exists with the exact casing I plan to use, especially the short ones like isShowFb, isShowIg and isShowYt.

I'm adapting the call sites instead of adding get-prefixed aliases to ZoneData. Aliases would mean two names for the same property on the model just to suit one caller, and the content getters on that model stay as they are. The call sites are also the cheapest place to fix: seven one-word edits, with no change to the intent keys, the type codes or the null handling.

The one subtle point is typing inside the conditional expression. If isShowX returns a primitive boolean, pairing it with the null literal makes the conditional's type Boolean. The true branch boxes, and the false branch is just null, so a null userInfo still gives a null status with no unboxing error. If the accessors return Boolean instead, nothing changes. Either way the result can still be assigned to Serializable, so the extra passed to EditActivity keeps the same runtime type it had. I'm not changing the duplicated null checks on info and statusInfo, even though both read the same field. That is a separate cleanup.

For tests, the most useful check is that each field's tap produces an Intent whose status extra equals the model's visibility flag, true or false, for each of the seven types. With no userInfo loaded, the status extra should be null and the content should be null. I would also check that the type codes pair with the right flags, so that type 9 still carries the Facebook visibility and type 11 the YouTube one, which catches a swapped accessor in this repetitive code.